Several Robolectric test classes each carry their own copy of the same wait loop. The loop runs the main looper, sleeps briefly and stops on a condition or after a 30-second wall-clock bound. The copies have drifted: some idle fully, some idle for 50, 200 or 500 ms, some assert the result and some do not. The user-screen tests should use one common way of waiting for a condition under a time bound, so the timing rule lives in one place and reads the same everywhere.

In the user-screen tests, two places poll by hand. After the favourite is removed, a loop calls idle(), detaches the label DAO, reloads the first item to see whether getFavorite() has cleared, and sleeps 20 ms. It does this for up to 30000 ms and then asserts with "the favourite is unmarked". After the crop result comes back, a second loop idles and sleeps until AccountPrefs reports a non-empty header URL. It asserts nothing itself. The later startsWith check on the picture URL catches a failure.

The other test classes are moving to a shared helper in the share test package. That helper takes a condition, a timeout and, where needed, a looper step. It returns whether the condition held, so AdWaterfallTest can wrap it in assertTrue. I will use its two-argument form here, because these loops idled the looper fully rather than stepping it. That form probably idles fully, but I still need to check. The favourite check moves into the lambda, detach included, so every poll reads fresh rows. The helper's boolean feeds the existing assertion message. For the header URL I ignore the return value and keep the startsWith assertion that follows, as before.

One difference needs a look. The old favourite loop idled before its first check, so I should confirm the helper also runs the looper before it gives up, or at least checks again after idling. Otherwise a condition that only turns true after a queued task runs could be missed near the deadline. The lambda still calls loadAll().get(0), which throws on an empty table just as it did. The tests should still fail with the same message when the favourite never clears, and still pass once the upload sets the header URL.